The shared list-adapter helper and the price-formatting extension are now used under inconsistent parameter names across fragments (viewHolder/bind, initBinding/onBind, freePriceStr, ifFree, and others), so the call sites no longer line up with one signature. This equipments tab should use the common names `createViewHolder`, `bindViewHolder` and `nullPriceText`, so every screen reads alike and builds against the unified helpers. Behaviour must not change.

This tab builds its equipment list through `createAdapter`, passing the view-holder factory as `viewHolder` and the binder as `bind`. It formats prices with `toPriceText(freePriceStr = ...)`. Other screens use yet other names for the same arguments, which probably means the helpers drifted. I am settling on one vocabulary: `createViewHolder`, `bindViewHolder`, and `nullPriceText` for the text shown in place of a price, which here is `R.string.all_free`. Because these are named arguments, the call sites have to be renamed. Keeping aliases in the helpers would just keep the drift going. The other fragments that build adapters or format prices need the same renaming, and the rest of the project still needs a look for leftover names.

While I'm in this file, I'm turning `observeViewAction` from an expression-bodied `when` into a block body. That makes the `Unit` return explicit instead of depending on what the `when` branches evaluate to. What it does stays the same: `UpdateEquipments` only calls `setItems` when `rvEquipments` already has an adapter, so earlier actions are still dropped, and everything else is a no-op. The price-suffix rule also stays as it is, hidden only for an exact 0.0. A test should pin down that a null price shows the all_free text, and that an action arriving before the adapter is attached does not change the list.